The tracking test file has stopped using several of its imports since the fitness-challenge tracking sheet test moved into its own class: ActionEnum, YesNoValue, FitnessScreen, Robolectric's shadowOf, Looper and java.time.Duration. These leftovers produce unused-import warnings and mislead readers about what the file depends on. The file should import only what its remaining tests actually use, with no change in test behaviour.

The file tests the old quick-track sheet and the new activity detail's tracking sheet. The fitness-challenge case now lives in TrackingSheetFitnessTest, which runs in its own JVM because later Compose screens in the same JVM sometimes drew nothing after these sheets. That split left imports behind here. ActionEnum, YesNoValue and FitnessScreen probably served only that fitness flow. shadowOf, Looper and Duration were probably used to idle the main looper for a set time during the Compose flow. I still need to search the rest of the file to confirm none of them is referenced before I drop them, because a missed use would break compilation.

I am only deleting those six imports. I considered leaving them for a possible move back, but stale imports hide the file's real dependencies. The imports that stay, such as ActivitySubType, TrackerHelper, TrackerBottomSheetViewModel, Robolectric and RuntimeEnvironment, I leave as they are, since the remaining tests may still use them. No test assertion changes. The check is that the module compiles and the remaining tests in this file, along with TrackingSheetFitnessTest, still pass.